The OTP verification screen's view binding class only has a constructor and `getRoot()`. It offers no way to inflate the OTP layout or bind an already-inflated view, so every caller has to look up each child view and call the constructor by hand. That is error-prone and inconsistent with how view bindings are normally used. I want the usual static `inflate` and `bind` entry points on this binding, matching the other login-flow bindings. They should use the OTP layout and fail with a clear message that names any required view the layout lacks.

Right now `LoginOtpVerifyBinding` holds its views as fields, exposes `rootView` through `getRoot()`, and has nothing else. Nothing in the class knows which layout it belongs to or how to find its children. Callers either build it by hand or can't use it at all. The sibling bindings for password entry, phone input and the main login screen are getting the same factory methods, so this one has to match them.

I'll follow the standard view-binding shape. A one-argument `inflate` delegates to the three-argument form with no parent and no attach. The three-argument form inflates `R.layout.fragment_otp` without attaching, adds the root to the parent only if `attachToParent` is true, and then hands the view to `bind`. Keeping all lookup logic in `bind` means inflating fresh and binding an existing view share one code path.

Inside `bind` I look up each required child through `ViewBindings.findChildViewById`: `title_text`, `verify_button`, `resend_button`, `change_number_button`, `otp_input`, `timer_text`, `snippet` and `info_text`. I use a labeled block so the `id` variable always holds the id of the lookup that failed. On a null, I break out and throw a `NullPointerException` with "Missing required view with ID: " followed by the resource name, rather than letting a null slip into a `@NonNull` field. The root is cast to `CoordinatorLayout`, so the layout's root really has to be one. The constructor arguments must go in exactly the order the existing constructor declares. Several arguments share a type (`ZTextView`, `ZButton`), so a swap would still compile but silently bind the wrong view. That ordering needs a careful look. The class also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` from `com.application.zomato.district`.

A test should inflate the real OTP layout and check three things: every field is non-null, it is the view with the expected id, and `getRoot()` returns the inflated root. A second test should bind a view hierarchy missing one id, such as `timer_text`, and assert that the exception message names that resource. A third should pass attach with a parent and confirm the root ends up as that parent's child.